When a custom-form install order that has not been fed back yet is opened from the install order list, its form does not start from the standard check items for that order's type, so there is nothing for the worker to fill in and required items are never asked for. An untouched custom form should show the standard items for its own type (报装 0, not 通气 1), insist on the required ones before feedback is accepted, and still complete the order (status 9) once they are filled. The gas order edit page should behave the same way for such forms.

Today the install edit setup's onReady only calls getDetail and, when examineId is neither "" nor "-1", getAuditHis. Nothing there ever fills customList, so a custom form (isCustom) still at status 0 has no items to render: its detail carries no saved answers and the standard list is never fetched. The gas edit page already knows how to start from the standard list, through queryCustomList(CustomListParams(orderType)) and its result handler into customList, but it only does this for a brand-new order whose id is "", not for an existing custom form that hasn't been fed back.

My fix is to reuse that same standard-list query, keyed on orderType (the order's own type), and run it after the detail loads when the form is custom and not yet fed back. I'd rather not inline another copy of the status and examine checks in both pages, so I'm putting the post-load decision into a shared ready handler (SetupReadyHandler for the install page, SetupAfterLoad for the gas page). Each takes getDetail, the custom and status flags, exStatus, examineId, getAuditHis and the custom-list fetch. The gas page keeps its early return for id "", now calling the same getCustomList. The audit-history call has to stay under its existing examineId condition. Forms that already have feedback should keep showing what was saved rather than being overwritten by the standard list. I still need to check exactly which status and exStatus combinations count as "not fed back".

The type matters. If the query ignored orderType or used a fixed type, an install order could pick up the 通气 standard. The test should therefore save a required standard for both switchType 0 and 1 and check that only the type-0 item appears.

For the test, order i3 now needs customerName and customerTypeName so the list shows it as "居民：郑三". The test then opens it by tapping that entry from the install order list, which is the real path, instead of navigating straight to a hand-built edit URL. It should pin down four things: only "阀门检查0" is shown; tapping 反馈 without answering gives the toast "请选择阀门检查0"; after choosing "正常", feedback gives "操作成功"; and the order's detail then reports status 9.